Each Robolectric test class pins itself to the plain Android Application through its own annotation, so tests never start the app's own application setup. The tests should run under the project's normal configuration, exercising what the app actually starts, without repeating this per-class override.

Today CacheCleanerTest, like SocketConfigTest, ChatMediaTest, AboutActivityTest, WheelViewTest and the other Robolectric suites, carries @Config(application = Application.class). That tells Robolectric to build a bare android.app.Application instead of whatever application class the manifest names. The same line is copied into every class, and it hides any start-up work the real application does. I want to drop the annotation so the runner falls back to its default. The alternative of keeping a shared base class or a common annotation would only move the duplication around. If an override is still needed, it probably belongs in one project-wide Robolectric setting, which needs a look.

In CacheCleanerTest, nothing else uses Config or Application, so both imports go and the class is left with just @RunWith. In the other classes I must check whether Config or Application is still used elsewhere, for example on a single method, before removing an import. ChatMediaTest and OrderEvaluationTest keep their Config import, so they probably still use it somewhere. The check that matters is that every suite still passes when the manifest's application starts. For CacheCleanerTest, that means the cache is still measured in MB and emptied while the folder itself stays. If the real application touches the network or storage on start, that shows up here first.